The test-side tab code keeps the three wallpaper fragment classes in a raw Class<?> array and casts each entry back to a Fragment class under @SuppressWarnings("unchecked"). These lists should carry the Fragment type from the start, so the unchecked casts and warning suppressions disappear and the compiler catches a wrong class.

In AppRun, the loop over the tab count pulls each entry out of a Class<?>[] and casts it to Class<? extends Fragment> before passing it to Screens.tabList. The array loses the element type, so the cast is unchecked, and it has to be silenced with a local @SuppressWarnings. A generic array of Class<? extends Fragment> cannot be created cleanly in Java. So I am switching to a List<Class<? extends Fragment>> built with Arrays.asList, which keeps the bound without any cast. Then I index it with pages.get(i), and that needs the java.util imports.

The same pattern sits in TabListsTest, where a private tab() helper does the cast. It should get the same list, use size() and get(i), and lose the helper. The loop in AppRun still runs to tabs.getTabCount(), so the list and the tab layout still have to line up. The printed output should not change. A clean compile with no unchecked warnings pins this down, and the existing tab tests should still pass.